Picking the "About" entry in the main menu does not open an about screen. Every variant of the menu sends that choice to the midlet's pauseEngine call, which only asks the engine to update its state. So the player sees no about information, and the game state may change when they did not ask for it. The About entry should show the about screen from every menu layout: with and without the extra entries, and in both the duplicated key-handling branches. It should not do anything to the engine's running state.

In MainCanvas the menu handling is spread over several near-identical blocks. Each block matches a different menu layout, and the set is repeated twice, once per input path. The About entry sits at a different menuIndex depending on the layout: 2, 3 or 4. In every one of those places the code calls midlet.pauseEngine(). In MyMidlet that method just forwards to engine.updateState(). The other half of the chain is GameFacade.updateState(), which calls core.updateState(). So "About" is wired to a state update that has nothing to do with showing about information. That is the bug.

I am renaming the whole chain rather than adding a new showAbout beside the old methods. The name pauseEngine misleads readers: it neither pauses anything nor matches what the menu entry means. Keeping it around invites the same mistake again. So MyMidlet gets showAbout() forwarding to engine.showAbout(), and GameFacade gets showAbout() forwarding to core.showAbout(). The core side then needs a real showAbout that displays the about content. That part lives elsewhere and still has to be written or checked. I also need to look for any other callers of pauseEngine or GameFacade.updateState before removing them, so nothing is left pointing at a method that no longer exists.

The awkward part is that the index for About shifts between layouts. I am only changing the branches that currently call pauseEngine, and leaving alone the neighbouring branches that call shutdownEngine, startGame, or set screenState = 6. That way each layout keeps its existing ordering. I have to touch all eight sites. Missing one would leave About broken in just one menu configuration, for example when GameFacade.isReady() changes which layout appears. The duplication itself is a maintenance risk, but folding it together is a separate job.

A test should drive each menu layout through both input paths. It should select the About entry and check that the about screen comes up, and that no engine state update is triggered. It should also select the neighbouring indices and confirm they still exit, start the game or switch screenState as before. That shows the change did not shift any other entry's behaviour.